The presentation details screen hard-codes several string and number literals that other screens also have to agree on. These include the intent extra keys passed to the PDF print activity ("pdfType", "pdfFile", "pdfData", "pdfDataTitle"), the print file name, the parent-screen tag handed to the application singleton, and the magic request code 12 for the calendar add-event result. A typo in any of these would break printing, navigation or calendar linking without any warning. These values should come from one shared definition, so this screen and the others cannot drift apart.

Right now PresentationDetailsActivity builds the print intent with bare string keys for the PDF type, file, data and data title. It writes the print output to a file literally named "print_presentation.pdf" under pathName. In onActivityResult it checks requestCode == 12. It also sets the singleton's parent to the string "PresentationDetailsActivity". The receiving side reads those extra keys and the parent value, probably by the same literals, so the two ends only agree by convention.

I'll reference the project's Constants class for the extra keys, the print file name and the parent tag. ProgrammeAsPDFActivity, ProgramPDFActivity and SessionByTypeActivity are moving to the same class in this change. For the request code I'll use CalendarAPI.ADD_EVENT_CODE rather than a Constants entry, because the code belongs with the API that launches the calendar intent. The comparison must hold only if that constant equals 12, or at least equals whatever CalendarAPI passes to startActivityForResult. I still need to confirm that. Every constant has to keep the exact old text. In particular, PRESENTATION_DETAILS must stay "PresentationDetailsActivity" unless every reader of getParent() is updated to use the constant as well.

The print activity that consumes pdfType, pdfFile, pdfData and pdfDataTitle, and the note screen that branches on the parent, still need a look to see if they compare against literals. If they do, they should switch to the constants too. A test should check three things. The print intent should carry the expected extras under the shared keys, with the file named by the constant. A calendar result with the add-event code should still trigger the lastEventId comparison and the link. Other request codes should be ignored.